The member card detail page has two problems with the remove-card dialog. After the dialog opens, the card's number on the detail page is replaced by the grouped display number, so later actions such as opening the transaction records get the wrong card number. Also, if the user closes the dialog and opens it again, confirming removal asks twice, because each opening adds one more delete handler. The dialog should show the grouped number without changing the card's number. Each confirmation should ask once, however often the dialog has been opened.

Right now onDeleteClick assigns bean.value directly to deleteBeanRef.value and then writes refCardNum.value into card_num. Both refs hold the same object, so the loaded card's own card_num becomes the grouped display string. Anything that reads bean.value afterwards, such as the records navigation, gets that string. I'm giving the dialog a copy made with a JSON.stringify/JSON.parse round trip into MineCardBean, and keeping null when bean.value is null. That is simpler than storing the grouped number somewhere else and then changing the dialog to read it.

The duplicate prompt comes from deleteClick listeners piling up. closeClick only clears deleteBeanRef, which unmounts the dialog through its v-if, but the listener registered for deleteClick stays. The next opening adds another, so one confirmation runs the handler twice. I'll call $off("deleteClick", null) in closeClick. I'm also adding an onUnload hook that does the same, so a dialog still open when the page goes away does not leave its listener behind. This needs an import for onUnload. I should still check where the listener is registered, so that the off happens after the last emit I care about and never before the remove flow's own emit.

The tests should pin down both outcomes. Opening and cancelling the dialog, then going to the transaction records, should still pass card_num=8800100000000001. Cancelling once and then confirming removal should show the unbind modal exactly once, counted by splitting the screen text instead of only checking that it contains the modal.